The template picker still loads its templates through ScreenUtils2, a catch-all helper with an unclear name. Other screens are moving asset-backed data loading to a single dedicated tool. This class should load its templates the same way, so that the templates have one clear source.

TemplateContentPicker fills its static templates list once, inside the double-checked synchronized block, when the first instance is created. It does this by calling ScreenUtils2.getTemplateModules(). Other screens are being moved off ScreenUtils2 as well. ChooseTitleFragemt, ForgetPwdActivity and SetNewPwdActivity now read template modules and country codes through AssetsTool, so this class should follow them. I'll replace the call with AssetsTool.getTemplateModulesData(), add the import, and drop the app.common.util.ScreenUtils2 import, since nothing else here uses it.

The lazy-init structure and the unused context argument stay as they are. The swap is only safe if AssetsTool.getTemplateModulesData() returns the same List<TemplateModulesModel> contents and order that ScreenUtils2 gave. The random picking probably depends on that list. ChooseTitleFragemt reads the same data through the same call, so both callers stay consistent. A test should check that the first getInstance loads a non-empty template list and that later calls reuse it without loading again.